The device tests fake the phone's media store in several places, each with its own throwaway content provider. Every query gets the same fixed rows, inserts return nothing, and anything a camera is asked to write is assumed to be a plain file path. That breaks once a camera request names a content URI from the media store instead of a file. It also cannot show a gallery whose pictures and albums follow what was actually added. The tests need one shared, realistic media store that every test uses the same way, so the avatar and publishing flows can be checked against real behaviour.

In this test class, startServiceAndGallery registers a nested Gallery provider under MediaStore.AUTHORITY. Its query ignores the URI, selection and order and returns a single row: "1", the static picture path, "7", "Camera". It assumes the caller asks for exactly four columns in that order. Its call treats the argument as a path and hands back a file URI as EXTRA_STREAM, which is how a "scan" is faked. Insert returns null. answerWithPicture then reads EXTRA_OUTPUT from the started intent and writes to output.getPath(), which only makes sense for a file URI. The space tests carry a second, near-duplicate provider that lists album0 and album1 in album "Camera".

The trouble is that the app's camera flow probably inserts into the media store now and passes the resulting content URI as EXTRA_OUTPUT. With Gallery, that insert yields null. Even with a URI, getPath() on a content URI is not a file the test can write to. Any fix inside Gallery would have to be copied into the space tests' provider too, so the two fakes would keep drifting apart. I'd rather move one fake into the shared host stubs next to Host. It installs itself, lets a test add a picture by path, maps a content URI back to its file, and answers queries from what was actually added or inserted.

In this class that means dropping Gallery and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle) and keeping a media field set in the @Before. answerWithPicture has to serve both the camera and the crop app. The camera's output comes through the media store, but crop may still name a file. So it checks the scheme: for "content" it asks the shared store for the path, and otherwise it keeps getPath(). Because it now needs the instance field, it can no longer be static.

For the gallery avatar test, the picture goes under DCIM/Camera in the cache dir rather than loose in it. The old fake hardcoded the album name "Camera". A store that works out albums from the folder a file sits in needs the file to sit in a Camera folder for the album the app shows to match. writePicture presumably creates parent directories, or the write fails; that still needs a look. The picture is then registered through add with its path, replacing the static field.

Ordering is the main edge case. A store that answers newest first changes what position means in the album grid. In the space test, the camera's own picture now appears in the gallery ahead of album1 and album0, so the clicks there shift to positions 2 and 1. The camera step in that test also resolves its output through the shared store. Its old provider and album() helper go away, and album() callers need to add pictures through the store instead. I should also check that the shared fake still handles the scan call the app makes, or that the app no longer relies on it.

The tests should pin down several things. A picture written through the camera's content URI ends up where the store says it lives. The cropped result is uploaded and shown on the info screen. In the album, pictures are listed newest first, and choosing two of them publishes exactly those files.